The home list screen's activity code has picked up clutter that makes it harder to read and maintain. The action bar is set up with a bare magic number for its display options, so a reader can't tell that it means "show the custom title view". The list view lookup carries a redundant cast. The back-press handler makes a call whose result is thrown away. Each menu branch builds a throwaway intent variable just to start one screen. I want this cleaned up so the intent is clear at a glance, with no change to how the screen looks or behaves.

Right now `HomeListActivity` builds a centered `TextView` title and installs it with `getSupportActionBar().setDisplayOptions(16)`, then `setCustomView(title)`. The 16 is the value of the support `ActionBar.DISPLAY_SHOW_CUSTOM` flag. Using the named constant keeps the same bitmask and states the purpose, so I'll import `android.support.v7.app.ActionBar` and refer to it. Keeping the bare number with a comment is worse, because the constant is already there. The following `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` calls stay as they are and still add their own flags after the options are set.

The `(ListView)` cast on `findViewById(R.id.list_item)` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I still need to check the compile SDK before dropping the cast. `onBackPressed` calls `getFragmentManager().getBackStackEntryCount()` and ignores the return value. That call has no effect, so removing it leaves just `super.onBackPressed()`. I'll keep the override itself, since removing it is a separate decision. In `onOptionsItemSelected`, each branch creates a local `intents` only to pass it straight to `startActivity`. Inlining `new Intent(this, X.class)` gives identical behavior for `LoginActivity`, `SynRoomImage`, `SyncIRImage` and `SyncFavouriteImage`. The home branch that calls `finish()` and the final `return true` stay unchanged.

Nothing outside this file needs to change. There is no new logic to pin down in a test. A quick check should confirm that the custom title still appears centered in the action bar with the up arrow, that the list still populates when `accountList` is non-null, that back still closes the screen, and that each menu item still opens its screen.